The weather view crashes when the server sends a pm25 object whose value is not a number, for example an empty string. The crash takes down the whole hot tab. In that case the weather should still show, with the PM2.5 block kept invisible, as the code comment already promises.

At present the PM2.5 block is shown only when `mWeather.pm25` is non-null and `Integer.parseInt(mWeather.pm25.value) > 0`. Inside the branch, `parseInt` is called again to get `pmValue`. When the payload has `"pm25":{"value":"","desc":""}`, the first `parseInt` throws `NumberFormatException`. That exception escapes the binding code, which breaks the rule the comment states: the block stays in the layout but invisible unless the value parses to a positive integer. A null `value` would hit the same exception.

I'll parse once, up front, into a local `pmParsed`. I'll catch `NumberFormatException` and treat it as 0. Then I'll branch on `pmParsed > 0` and reuse the result for `pmValue` instead of parsing a second time. This stays local to the method. Catching broadly around the whole block would hide other errors. Zero, negative and unparsable values then all fall into the same invisible path. A test should feed an empty pm25 value, wait for the city text to bind, and assert that the weather PM layout is `INVISIBLE`.